The confirm-email request binding does not fit the shared binding base that the activity_policy views now use. That base holds a talk view model and a post view model, and declares abstract setters for both. This class still extends its own older base, takes the user profile model, and treats its observed fields as the older observable type. The binding should plug into the shared base and accept the post view model, so callers can use it wherever that base is expected. Its visibility, enabled-state and click behaviour should stay as they are now.

Today `RequestPostConfirmEmail` extends `ConfirmEmailBindingBase` and maps its views through that class's `mapBindings` (7 bindings, with `sViewsWithIds`). Its `setViewModel` takes a `UserProfileModel`. In `onFieldChange`, fields 0 and 1 are cast to `ObservedData` before going to `onChangeButton` and `onChangeStatus`. `executeBindings` and `onClick` both read `mViewModel` into a local `UserProfileModel`. The click handler sets `clickEvent` to TRUE and drops the click when the model is null.

`SecretFlagBinding` now declares `mTalkViewModel` and `mViewModel` as `TalkViewModel` and `PostViewModel`. It also has abstract `setTalkViewModel(TalkViewModel)` and `setViewModel(PostViewModel)`. The simplest fit is for this class to extend that base directly. Its `setViewModel` override and its locals then use `PostViewModel`, and `mapBindings` is called through the new base. Keeping a separate confirm-email base would mean a second copy of the same fields and setters, and a model type that no longer matches what the policy binding expects. The observed fields change from `ObservedData` to `LiveValue` in the same step, so the field types agree with the model. The logic itself stays the same: the null check in `onClick`, the bit-8 dirty flag in `setViewModel`, and the field-index routing.

Several things still need a look. The private constructor passes `objectArray` entries to `super`, and the order must match the `SecretFlagBinding` constructor: ImageView, TextView, FrameLayout, TextView, then a `ButtonView` where a shadow resource used to be. This class must also implement `setTalkViewModel` under that exact name. `PostViewModel` has to expose the `clickEvent` and visible values that `executeBindings` and `onClick` read; I haven't confirmed that yet. Callers that pass a `UserProfileModel` or reference `ConfirmEmailBindingBase` will probably need updating too.

A test should bind a `PostViewModel` and check three things. A click sets `clickEvent` to TRUE. A click with no model set does nothing. The status view's visibility follows the model's visible value. It should also check that the button's enabled state follows `TalkViewModel`. Finally, changes on field 0 and field 1 should still reach `onChangeButton` and `onChangeStatus` respectively.